On the confirm write-off screen, typing an amount that is not a valid number (for example just "." or stray characters) crashes the app, both while typing and when submitting. Malformed input should be handled gracefully: the live tip is hidden, and submitting asks for a transaction amount.

Right now the submit handler checks that the amount is present, shows "请输入交易金额" if it is empty, and then constructs a BigDecimal directly from the string. The text watcher does the same with s.toString().trim() after making mTvCanOilCountTips visible. A BigDecimal constructor throws NumberFormatException on anything that doesn't parse, such as a lone decimal point or a minus sign. Depending on the input type of the field, those can probably be typed. Nothing catches the exception, so the activity crashes. Tightening the input filter might reduce the risk, but it wouldn't cover pasted text or partial entries like ".", so I'd rather guard the parse itself.

In the submit path I catch NumberFormatException, reuse the same "请输入交易金额" toast and return, which treats unparsable input like missing input. In the watcher I catch it, set the tip to INVISIBLE and return, so a half-typed value shows nothing rather than a stale or error message. The later checks (greater than zero, at most the balance) stay as they are. A test should type "." and similar strings, confirm there is no crash and the tip is hidden, and confirm that submitting shows the toast. "300" versus "300.01" against a "300.00" balance should still behave as before.